The two-way text listener for etQuestion in ActSmartMsgBindingImpl, which copies the typed text into viewModel.question, is hard to follow. The flag meant to record that viewModel is non-null is overwritten with the result of the question null check. The comments describe the wrong checks. viewModel.question is read twice. I want each flag to mean one thing and the field read once, with unchanged behaviour.

Right now the listener reads the text from etQuestion and sets up viewModelJavaLangObjectNull, viewModelQuestion and viewModelQuestionJavaLangObjectNull. Once viewModelJavaLangObjectNull confirms viewModel, the listener overwrites that same flag with a check of viewModel.question against null. Inside that branch it reads viewModel.question a second time, stores it in viewModelQuestion and sets viewModelQuestionJavaLangObjectNull to true. A separate if then calls set. The comment above viewModelJavaLangObjectNull says "viewModel.question != null", and the comment above the question flag describes the set call, so neither matches how the variable is used.

Reading the field twice also goes against the "localize variables for thread safety" note. If question were reassigned between the two reads, the null check would not cover the value that set is called on. That risk is probably small, but it is easy to remove. I will read viewModel.question once into viewModelQuestion and store the comparison of that local in viewModelQuestionJavaLangObjectNull. The set call moves inside that check, and viewModelJavaLangObjectNull keeps meaning only that viewModel is non-null. I will fix both comments to say what each flag checks. A test should cover three cases: text reaches question when viewModel and question exist, nothing is thrown when viewModel is null, and nothing is thrown when question is null.